Every activity that uses the shared toolbar include casts the binding's root to Toolbar before calling setSupportActionBar. If the include's root ever stops being a Toolbar, that only fails at runtime. We want the toolbar type checked at compile time, with no casts.

Right now IncentiveAchievementActivity, and ten sibling activities, call setSupportActionBar(binding.toolbar.root as Toolbar). A few use the nullable form, as Toolbar?. Each of them imports androidx.appcompat.widget.Toolbar only for that cast. The cast is needed because the generated binding for the included toolbar layout exposes its root as a general View. One comment even warns that the cast throws if the root is not a Toolbar. The real fix belongs in the toolbar layout's binding. Once the generated root is typed as Toolbar, which probably means reworking the included layout so its binding reports the concrete root type, every call site can pass binding.toolbar.root straight through. The alternative is a helper that does the cast in one place. That would still defer the failure to runtime, so I prefer fixing the type at its source.

At the call sites, the cast and the now-unused Toolbar import both go, along with the comment about the throwing cast. The nullable variants also collapse to the same form, since setSupportActionBar accepts a Toolbar either way. The build is the main check: any include whose root is not a Toolbar should now fail to compile rather than crash. Beyond that, a quick launch of each affected screen should confirm the action bar is still installed and shows its title.